The confirm label on the keep-Android-open widget's dismiss prompt gives its red colour as a large decimal number, so nobody can tell from the code what colour it is. The colour should be written in a form people can read and compare with designs, without changing how it looks.

Right now `dismissConfirmYesLabel` builds its bold `Text` with `Color(4294921806)`, and the doc comment has to explain that this is a packed ARGB integer. I work that number out as 0xFFFF4E4E: fully opaque, red FF, green 4E, blue 4E. Writing it as a hex literal lets anyone read the alpha and channels directly, matching how colours usually appear in specs. Both literals are too big for an Int, so Kotlin types both as Long. That means the same `Color(Long)` overload runs and the rendered colour stays exactly the same.

I considered moving the colour into a named constant or a theme entry. But it is used only here, so a plain readable literal is enough and keeps the edit small. The comment's "given as a packed integer" wording no longer fits, so I shorten it to say only that the colour is a fixed ARGB value. No other file needs to change. A test is hardly needed. If one is added, it should assert that the label's colour equals `Color(0xFFFF4E4E)`, so a mistyped hex digit would be caught.